When I change the board's background color or texture, or toggle finger drawing, the side panel keeps showing the old board settings until something else forces a reload. The panel should pick up these board changes right away, so its marks match the board.

In BoardReducer, the ChangeBackgroundColor, ChangeTextureType and SetFingerDrawingEnabled actions share one branch. Each builds a new board by copying state.board with the changed field, then mirrors backgroundColor and textureType into the theme. Nothing in that copy tells the panel the board changed, so it probably keeps its cached marks. The board already seems to carry a boardRefreshTrigger that the panel watches; I still need to confirm that in the board state and the panel code. Stamping it with System.currentTimeMillis() after the per-action copy covers all three actions in one place, which is simpler than stamping it separately in each when arm.

There is an edge case: two of these actions in the same millisecond would write the same value, and the panel might not see the second one. A counter would avoid that. I'll check whether other places already set this field from the clock and keep the same convention if they do. A test should dispatch each of the three actions and assert two things: boardRefreshTrigger changes, and the theme still mirrors the new color and texture.